The web view screen has some sloppy naming and one dead line. The listener-binding method is named with a typo ("Linstener"), and the keyboard-hiding method is called "hintKeyBoard", which reads as if it shows a hint. The click handler for the right title button also assigns a local variable that is never used. Clean these up so the class reads clearly, without changing behavior.

Right now `onCreate` calls `bindLinstener()`, which wires click listeners onto the close, back and right-title views. `onActivityResult` calls the public `hintKeyBoard()`, which gets the `InputMethodManager` and hides the soft keyboard. In `onClick`, the `kk_title_iv_right` / `kk_title_ll_right` case copies `currentImageViewType` into a local `imageViewType`, never reads it, and breaks. None of this is broken at runtime. The names are just misleading or misspelled, and the dead assignment suggests logic that doesn't exist. I'll rename them to `bindListeners` and `hideKeyboard`, which say what they do, and drop the unused local. The empty case stays, so clicks on the right title still fall through to `break` exactly as before.

`bindListeners` is private, so its only caller is in `onCreate`. `hideKeyboard` is public, though, so other classes might call `hintKeyBoard` on this activity. I need to search the project for external references before renaming. I'm choosing a straight rename over keeping a deprecated alias, because I expect no outside callers. If the search finds any, they have to be updated too. Removing the local doesn't affect `currentImageViewType` itself, which is probably still used elsewhere in the class. A test should only need to confirm that the listeners are still bound and that the keyboard still hides after an activity result.